When the system settings screen is recreated, for example after a rotation or after the process is restored, the settings page misbehaves. The main settings page gets added a second time on top of the one the system already restored. Also, whichever sub-page was last opened (Other, Pay, Class, or the print/connection check) opens again by itself. After recreation the screen should look as it did before, and a sub-page should open only when the user taps for it.

Today onCreate always adds the main fragment with the "SettingMainFragment" tag, even when savedInstanceState is non-null. The fragment manager already restores its fragments on recreation, so a second copy gets stacked into R.id.group_page. The fix is to add the main fragment only on a fresh start, when savedInstanceState is null, and let the restored one stand otherwise. I should check that nothing later in onCreate relies on the `fragment` field being the instance actually attached. After a restore it probably is not, so looking it up by tag may be needed there.

The second problem comes from the triggers on SettingHomeViewModel: checkUpdateTrigger, otherTrigger, systemSettingTrigger and testConnectTrigger. They are LiveData held in a ViewModel that survives configuration changes. When the new activity observes them, LiveData delivers the last stored value, so the last navigation runs again. One option is to turn these into single-event wrappers or consume-once types. That would mean changing the ViewModel and every place that sets a trigger. I would rather keep the fix inside this activity with a small helper. It records whether the LiveData already holds a non-null value at registration time, drops that first delivery, and forwards everything after. If the value is null, nothing is pending and the first real value passes through.

Edge cases: a value set before registration is lost, but that is the point here. Also, a null value posted after registration still goes through, as before. Tests should rotate after opening each sub-page. They should assert that exactly one main fragment exists and that no sub-page reopens, and that a new tap after rotation still navigates.